Every server address in the app is a fixed literal written into the code, scattered across adapters, handlers, listeners and the SOAP client. Pointing the app at another server, such as a local test server, means editing each one. There should be a single setting that redirects them all.

Right now CommentAdapter2 builds each image URL by prefixing the content path with a hardcoded scheme, host and port. ArticleAdapter, LoginHandler, PersonalHandler, the download listeners and others do the same. The SOAP transport and the SMS URL builder embed their own addresses too. Nothing can be overridden, so redirecting traffic means a search-and-replace that is easy to get partly wrong. I will add one small helper, ServerAddress.of, that reads the system property "zuiwuhan.server". When the property is set, the helper swaps in the scheme, host and port and keeps any path. Each call site wraps its literal in that helper.

I prefer wrapping the literals over a central base-URL constant. The SMS URL and the SOAP endpoints have their own paths, and wrapping keeps each string readable where it is used. When the property is unset or empty, the address must come back exactly as written. A test should check three cases: the unset case, a bare host-and-port address that becomes just the override, and an address with a path and query that keeps everything after the host.